The frame-bounds accessors on the animated sprite class have misleading names. `getWidth()` returns the frame's top edge and `getHeight()` its bottom, so callers end up writing things like `getHeight() - getWidth()` to get a height. `getOffsetX`/`getOffsetY` are really the left and right edges. Several fields are misnamed in the same way, and the menu node's `weight`, `slot` and `mode` hide what they hold. Every name should say what the value is, so that layout code reads correctly and nobody "fixes" a call that is already right. Behaviour must not change.

In `Sprite2`, each frame's byte array carries bounds at indices 1 to 3 and probably beyond. The accessors return those bytes directly. `getOffsetX` ends in `frames[currentFrame][1]`, `getWidth` returns `frames[currentFrame][2]`, and `getOffsetY` ends in `frames[currentFrame][3]`. The callers show what these values mean. `Node.measureHeight` computes `getHeight() - getWidth()` for a sprite item, which only makes sense as bottom minus top. `GameCanvas.openTip` sets `tipX = -getOffsetX()` and `tipY = -getWidth()`, which treats the two as left and top. It then subtracts `getOffsetY()` from a total width, so that one is the right edge. The names describe something else, and that is the bug I want gone. The arithmetic is fine, but it looks wrong.

So I rename the four accessors to `getLeft`, `getTop`, `getRight` and `getBottom`, following the frame layout. I considered keeping the old names and adding correct ones alongside them. That would leave two vocabularies in the code and invite the wrong one, so a clean rename is better.

The same problem runs through the class's fields. `playing` only gates `drawFrame`: if it is false, nothing is drawn, so it is really a visibility flag. `frameIndex` is never a frame number. It indexes into `frameMasks[currentFrame]` to pick a replacement for `flagMask`, so `maskIndex` fits. The static `frameData` holds five bytes per tile: source x, source y, w, h and an atlas/image id. `loadFrameData` fills it from a tile count and groups of tiles that share an image. I rename these to `tileData` and `loadTileData`, and rename the local `frameCount`/`size` to `tileCount`/`groupCount`. The loader assigns the group count back into the tile-count local. That is odd but harmless because the array is already sized, and I leave the read order alone. In `drawFrame`, the `vFlip` local is set from the high bit of the tile index. When it is set, the flip value is toggled, and when that leaves it at 0 the tile's x becomes `-(tileX + w)`, which is a horizontal mirror, not a vertical flip. `mirrored` describes it without making a wrong claim about the axis.

In `Node`, the fields need the same treatment. `slot` is an index into `labels` drawn as a caption above the item, and it adds a font height in `draw`/`measureHeight`, so it becomes `captionIndex`. `weight` is used by `TitleScreen` as an arbitrary per-item value, such as a language index, a level index, a game mode or a percent choice, so `tag` fits. `mode` is set to 1 alongside `flags = 0` on selectable text items. I read it as the focus style, and it becomes `focusStyle`.

Beyond this class, the callers have to follow. `GameCanvas.openTip` and its draw code, `Node.draw`/`measureHeight`, `TitleScreen`'s menu handling and layout, and both `loadFrameData` call sites plus `createTextItem` in `GameScreen2` all need updating. Other files probably reference these names too, so I need to search the whole project for each old identifier before finishing. In particular, `getWidth`/`getHeight` are common names, and I must not touch calls on other classes, such as `item.getWidth()` on a node in `TitleScreen`.

No logic changes, so a test should pin down equivalence. Load the same sprite data and check that `tileData` has the same bytes as before. Check that `getLeft/Top/Right/Bottom` return frame bytes 1, 2 and 3 and the bottom byte, and return 0 when `currentFrame >= frames.length`. Check that a sprite node's measured height and the tip panel's position and width come out identical.